The shared utility classes (CollectionUtils, DensityUtils, FastClickGuard, FontUtils, ImageLoader2, PriceSpanUtil, ResUtil and others) now live in the app.util package instead of app.util2. The goods-list adapters and cells still point at the old package. They need to follow so the module compiles against the consolidated utilities.

This adapter imports seven helpers from app.util2: CollectionUtils, DensityUtils, FastClickGuard, FontUtils, ImageLoader2, PriceSpanUtil and ResUtil. The utility package is being consolidated under app.util, so these imports will no longer resolve. The fix is to repoint each import at app.util and keep the class names, including ones like ImageLoader2 and LogUtil2 in sibling files. Those names don't change, only the package does.

I'm not adding an alias or a wildcard import, because explicit single-class imports keep it clear what each file depends on. Sibling cell and adapter classes need the same treatment. One of them also moves SelectionCallback from h.w.a.a.a.callback to app.callback next to ItemClickListener. The remaining changed files probably need a look for stray app.util2 references. No behaviour changes, so a clean compile of the module, with no remaining app.util2 imports, is the real check.